The help screen and its sibling activities depend on helper classes whose names reveal nothing about their job: a setup runnable called PageSetupTask and a tracker call named logEvent. These should carry descriptive names and packages, matching the other screens, so the code is readable.

Today help's onCreate posts a PageSetupTask in mode 3 to a Handler, and that task builds the layout and banner after onCreate returns. onSupportNavigateUp calls finish and then TrackerHelper.getInstance().logEvent(). Neither name says what the helper does. The tracker call probably bumps a show counter that drives interstitial pacing, so it becomes incrementShowCount. The setup runnable moves to TaskRunner in app.dispatch. This is a rename only, and I keep the mode number, the ordering and the posting behaviour the same. I rename rather than inline the setup into onCreate. Inlining would change timing, since setup would run inside onCreate instead of after it, and the runnable is shared across screens by mode.

The same renames have to land in every screen that uses them. englishRingtoneMaker uses mode 1, and finalPage and SavedRingtones call the tracker. Those files also get their own unclear imports and fragment-manager calls replaced with named equivalents. The class Javadoc needs updating to name the runner. I should check that TaskRunner still routes mode 3 to the help setup, and that incrementShowCount has the same effect as logEvent. A test should confirm that the help screen still inflates its layout and banner, and that navigating up still finishes the activity and increments the count once.